In the square list screen, two failures leave the list stuck. A server reply that has no list shows the no-network view, and a pull-down after the connection returns should still load the rows. Loading more while offline should end cleanly, so that scrolling to the end again once back online fetches the next page. Today a user can be left staring at a spinner or an empty screen.

The square activity probably expects every reply to carry a list. When the body is just "{}", it likely fails before the refresh state is reset. The no-network view may then show, but the swipe layout stays marked as refreshing, so a later pull-down never starts a new request. Loading more offline probably has the same fault: the load-more flag is set and is never cleared when the request cannot go out. I want every path that ends a request, whether success, empty body, parse failure or no network, to clear the refreshing and loading-more state in one place. Patching each caller separately is easy to get wrong, so I would rather not.

The same pattern recurs in the expert, skill list and video screens, so those need the same look and the offline load-more test, with the expert screen also getting the empty-reply test. For the square screen, the tests should pin two things. An answer of "{}" followed by reconnecting and pulling down must reach 3 rows. Scrolling to the end offline and then online, from the loaded state, must reach 22 rows.